In the BLE device list dialog, the adapter and view holder use local names that say the wrong thing. The inflated row binding is called viewHolder, and the looked-up device info is called findByDeviceNumber. This makes the code hard to read. The names should be clear, and behaviour should not change.

In DialogBleDeviceListAdapter.onCreateViewHolder, the result of ItemBleDeviceListBinding.inflate is stored in a local named viewHolder. That value is a binding. It is then passed into DialogBleDeviceListViewHolder, which is the real holder, so the name misleads whoever reads it. I'm renaming it to binding, which also matches the property name the holder uses. In the view holder, the result of the lookup is a DeviceNameInfo but shares the name findByDeviceNumber with the API method. I'll call it deviceNameInfo. In getFindByDeviceNumber, the temporary local only carries .data through, so I can return apiService.findByDeviceNumber(mac, type).data directly.

I'm keeping the method names as they are, because callers elsewhere probably depend on them. These are renames and one inlined local only. The null check, the launch on Dispatchers.Main, the boundItem guard and the drawable choice all keep working exactly as now. No new tests are needed beyond confirming that the module compiles and the existing list behaviour is unchanged.